The F10 brief view model no longer lines up with the F10 service and the cards that read from it. It calls createService() but has no definition of it in the class. Its LiveData and observers still declare lists of nullable beans, such as consensus, managers, main-operate ratios, org shareholders and bonus transfers. The service and the cards now treat those items as non-null. The module should build again, the view model should get its F10Service through the router, and every list it publishes should hold non-null items, so that cards stop guarding against null entries.

Right now F10BriefViewModel calls createService() during construction, but the class has no definition of it. Everything afterwards goes through `service?.…`, so once a service is obtained, each request runs through it. If the service is null, each request silently does nothing. The LiveData fields are typed as nullable lists of nullable beans, for example `MutableLiveData<List<F10ConsensusNetBean?>?>`. The anonymous NextErrorObserver instances use the same generic argument, and their onNext receives `List<X?>`. The private mainOperateRatioMap stores `List<MainOperateRatioBean?>?` per MainOperateEnum.

That shape no longer fits the code around it. The F10Service methods probably now hand back lists with non-null elements, so an observer typed with `List<X?>?` no longer matches what `subscribe` expects. On the consumer side, CompanyProfileCardView's adapter already reads `data.name` and `data.percent` directly, through `dataList.getOrNull(position)?.also`. That does not even need the element itself to be non-null; the getOrNull lookup with its safe call skips the out-of-range case and a null entry alike. The fix is to make the view model describe what actually flows through it: the list may be absent, but its items are not.

For the service lookup I am defining createService() as a one-liner that asks ARouter for F10Service by class and returns it as nullable. The project already routes through ARouter everywhere else, including the card's "more" links, so looking up the provider the same way keeps modules decoupled. I am keeping the nullable return instead of asserting non-null, because the `service?.` call sites are built around it. A missing provider then degrades to empty cards rather than a crash at construction. I am not injecting the service through the constructor: the class extends plain ViewModel with a no-arg constructor, and adding a factory only for this would ripple into every screen that creates it.

For the nullability, I am tightening only the element type and leaving the outer `?` on every list. The observers keep posting `t` straight through. requestOrgSHInfo still posts null from onError, and cards rely on that to show their empty or error state. mainOperateRatioMap follows the same pattern so cached per-tab values match itemMainOperateRatioResource. The map and LiveData for the top-10 holders hold a single nullable bean rather than a list, so they stay as they are.

One edge case needs care. The non-null element type is only a compile-time promise. If the backend ever sends a null entry inside an array, a reflective JSON parser will probably still put a null into a `List<X>`, and it would surface as an NPE in a card rather than at parse time. The service layer probably needs a look to confirm whether it filters nulls before emitting. Beyond this class, the cards that observe these LiveData fields have to drop their element-level null handling to compile cleanly. CompanyProfileCardView also needs to pass `data.percent.toDouble()` to the percent formatter, since the bean's percent is no longer a Double. It also reads the web base URL through `CommonConfig.INSTANCE`; why that access form is needed is unclear from here. MainOperateEnum now lives in the cards package with its tab title and classify value, and the view model's references to it must resolve against that.

A test should build the view model with a stub F10Service registered and check a few things. Each request should post exactly the list the service emits. An error in the org-shareholder request should post null. When no provider is registered, requests should leave the LiveData untouched. A small adapter test should confirm that the main-operate percent still renders correctly from the non-Double value.